The two campus Wi-Fi services (the AnH and HuN variants) are hard to read because of poor naming. The public method that runs the initial connectivity check has a capitalised name with a stray trailing "1", unlike Java convention. Parameters and locals have meaningless names such as `fla`, `gg`, `blo` and `paramIState`, so a reader cannot tell what they hold without tracing every use. Both services should get clear, conventional names that say what each value means, with no change in behaviour. Every caller, including the service tests, should keep working.

The AnH service's initial check is `GetInitState1`. It turns Wi-Fi off if it is on, then fetches the mobile `NetworkInfo` into a local called `gg`. If Wi-Fi is off and `gg` is not connected, it resets `Contants.timeoutcount` and starts a probing thread. If mobile data is already connected, it moves the state machine to `InitStateSuccess` and calls `statusLooping(1000)`. `getWifiInfo(String fla)` and `connectCMCCWifi(String fla)` use `fla` only to choose which state pair to move to: "ConWifiState"/"ConWifiState2" in one method, "NormalWifiState"/"NormalWifiState2" in the other. Inside the probing loop, a boolean `blo` holds the result of `ishaveconn()`.

None of this is wrong in behaviour. It is just opaque. `fla` says nothing about holding the name of the calling state. `gg` hides that it is the mobile network info. `blo` hides that it means "the net is reachable". `GetInitState1` breaks the lower-camel-case rule for methods, and the "1" suggests a second variant that does not exist in this class. The HuN service has the same method, the same `fla` parameters, and a `setWifiStatus(IState paramIState)` with a generic, type-derived parameter name. I want both classes to read the same way, so I am renaming in both.

My plan is a pure rename. `GetInitState1` becomes `getInitState`. `fla` becomes `stateName` everywhere it appears. `gg` becomes `mMobNetInfo`. `blo` becomes `hasNet`. In HuN, `paramIState` becomes `status`. The `fla` strings invite a bigger refactor, such as an enum or separate methods per state pair. That would change the public signatures the state classes call and mix a design change into a readability pass. Keeping the string parameter and only renaming it keeps every comparison, branch, state transition and `statusLooping` delay as it is. I also update the comment in `getWifiInfo` that names the parameter, so it still matches.

The edge cases stay as they are because only identifiers change. An unknown `stateName` still changes no state. On the failure path it still reaches `statusLooping(1000)`. The null check on `wifiId` in AnH and the ordering of conditions are untouched. The reachability loop still re-reads `ishaveconn()` into the same variable after its sleep. I need to make sure every occurrence of each local is renamed inside its scope. This matters most for `hasNet`, which is assigned twice in the loop; a leftover `blo` would not compile.

Because `getInitState` is public, I have to find its callers. The service test calls `huN.GetInitState1()` and `anH.GetInitState1()`, and those calls must become `getInitState()`. The state classes probably call it too, perhaps an initial state. I still need to search the project for `GetInitState1` and fix every call site in both packages. `getWifiInfo`, `connectCMCCWifi` and `setWifiStatus` keep their names and parameter types, so their callers need no change.

For testing, I rely on the existing scenario in the service test. It sets mobile to DISCONNECTED, binds each service, calls `getInitState()`, runs the state machine until `TrafficMannerProblem`, and asserts that Wi-Fi ends up enabled. Passing it under the new name shows the rename kept the init flow intact for both services. It would also help to have a case where mobile is connected, checking that the machine reaches `InitStateSuccess`. Another case would pass each accepted `stateName` value to `getWifiInfo` and `connectCMCCWifi`, checking the success and failure state for each.